When the server restores today's daily task count after the previous day's window has already ended, the restored count is attached to the old, expired window. Tasks capped at one per day then show as available even though today's task is done. A restored count should apply to the current day.

In GrowthTaskManager, the restore path reads growth_task_day_range from SettingsStore. It only starts a new window when that value is 0. An expired window is kept while the count is still overwritten, so the count ends up tied to a day that has already passed. The availability check probably treats an expired window as a reset and ignores the count. So a daily cap of one is not enforced after a gap of two days. The fix is to start a fresh window, date plus one day in milliseconds, when dayRange is 0 or when date is later than dayRange. The count stays as it is, always overwritten. I also need to correct the comment. I could instead clear the count on expiry, but that would throw away what the server just told us.

The test records a completion at T0 so a window exists. It then restores a count of 1 at T0 + 2 days and asserts that a one-per-day task is unavailable shortly after. That pins down that the restored count holds for the new day. Because the condition is strictly greater, a date exactly equal to dayRange keeps the old window. I should check that this matches how isTaskAvailable treats the boundary.